On the rhythm landing page, links that ask for a new window (target="_blank" or window.open) rely on the page's web view to handle new windows itself. Such links should instead open right in the existing landing-page web view, so users continue to the linked page.

Right now RhythmLandingPageView calls setSupportMultipleWindows(true) on rhythmWebView. The comment beside it says the web view itself has to handle pages that ask for new windows. When multiple-window support is on, a new-window request probably goes to the web chrome client's window-creation path, and a click only goes anywhere if that path returns a new window. Turning the setting off lets WebView load the link in the current view, which matches the behaviour we want. The other choice is to keep the setting on and write a window-creation handler that reroutes the URL. That means more code and more ways to get it wrong, for no gain here. I still need to check whether anything elsewhere relies on new windows being created.

In ClickThroughTest, the existing test launches BrameNoAdActivity and checks the loaded landing URL. Right after that check I'll assert that supportMultipleWindows() is false. That pins the setting in place so it can't quietly go back to true. The history and onPageFinished steps that follow stay as they are.